Overlays shown through MessageViewManager cannot be hidden again: HideMessage leaves the view on screen. ShowMessage also always shows the dialog_message layout, not the layout the caller asks for. Callers need the requested layout shown and HideMessage to take it off the window.

ShowMessage inflates R.layout.dialog_message no matter what layout the caller asks for. It adds the view to mManager and returns it, but never records it in viewList. HideMessage only acts when viewList contains the view, so for anything ShowMessage returned it does nothing. Even when it does act, it only drops the view from the list and never detaches it from the WindowManager. The comment says callers remove the view through the WindowManager themselves, but HideMessage exists for exactly that job. I'd rather make it work than push window handling onto every caller.

So ShowMessage should inflate the layoutRes it is given and register the view in viewList. HideMessage keeps its null and contains guard, which stops a foreign or already-hidden view from reaching removeView a second time, and then calls mManager.removeView. A test should show a layout other than dialog_message, such as marker_car_view. It should find one of that layout's child views, call HideMessage, idle the main looper and check that the view's parent is null.